The click listener that dismisses the GT1210 bottom sheet and navigates onward does its null checks and its equality test through an unclear helper, a0.e_2, whose methods are just g, d and c. Nobody reading it can tell which call checks a parameter, which checks a returned value, and which compares two values. The other listeners in this package are being moved to the standard Kotlin runtime checks. This one should match them, with exactly the same behaviour and messages, so the navigation logic reads plainly and stays consistent.

This listener has two cases. Each takes the bottom sheet dialog and the GT1210Fragment, null-checks both, dismisses the dialog and finds the NavController. In one case it then navigates to the add-sensor fragment, or to the add-sensor demo fragment when the view model's connectionMode equals ScanState.Failed.INSTANCE, passing a bundle with the allowedDevice pattern. The other case goes to the OCR photo fragment with no arguments. All checks go through a0.e_2. From how it is used, g is probably the parameter null check, d the check on a returned value, and c a null-tolerant equality test.

I'll swap each call for the matching member of kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes areEqual, and I'll add the import. Sibling listeners in the package, such as the cargo camera and choice dialog listeners, are getting the same mapping, so using the standard class keeps them uniform. Adding a local wrapper with clearer names would only be a second private vocabulary. I'll keep every message string as it is, including "$this_with", "$bottomSheetDialog", the empty string and "NavHostFragment.findNavController(this)", because the exception text should not change. Other call sites of a0.e_2 across the project still need a look before anyone considers removing that class.

The main edge case is the comparison. areEqual tolerates null, so a null connectionMode still compares as not equal to Failed and still routes to the real add-sensor fragment, as I'd expect the old helper did. This is worth confirming. A test should pin down the destinations. When connectionMode is Failed the demo action fires, otherwise the normal action does, and the other case always goes to the OCR photo action. The dialog must be dismissed before navigating. A null dialog or fragment should still raise a null-pointer error naming the same parameter.